On the shop red-packet subsidy detail screen, refreshing the list (for example after changing the sort order or date range) while an earlier request is still in flight can let the older response arrive late. It then overwrites or appends to the fresh list, or shows an error or empty state that does not belong to the current query. Only the latest refresh's results should ever be applied.

The loader calls HttpUtils.doPost against "TakeCash/RedShowByOrder". On a refresh it resets mPageIndex to 1, clears mAdapter, re-enables load-more and toggles the empty view. The callbacks do not check whether the query they belong to is still the current one. onResponse finishes the refresh and load-more and fills the adapter. onError hides the empty view and finishes the refresh layout. So if a user changes mOrderBy or the time range twice quickly, a slow first response can land after the second refresh has cleared the list. Its rows then get mixed in, or its error state wins. I don't want to rely on cancelling the HTTP call, since I'm not sure HttpUtils exposes cancellation by tag. A simple generation counter is self-contained.

I'll keep an int mRequestSeq and bump it only when isRefresh is true, because load-more pages belong to the same batch and must still be accepted. Each request captures the value in a final local. Both onResponse and onError return immediately if it no longer matches. That also skips finishRefresh/finishLoadMore for stale calls. This is fine because the newer request will finish them. Load-more requests issued before a refresh become stale too, which is what I want. A test should start two refreshes, complete the first last, and check that only the second's data shows. It should also check that a load-more within one batch still appends.